The notification settings screen logs its events through the top-level `logEventWithPrefix` as a category, an action, a category prefix and a Firebase on/off flag. The function's parameter names don't describe those values, and calls that name the arguments that way probably don't compile. The names should match, and every event should still be logged exactly as today.

Today the top-level `logEventWithPrefix(eventName, paramName, paramValue, addSlash)` forwards its four values positionally to `FirebaseManager.logFirebaseEvent`, with a trailing `false`. The notification screens, for example the previews dialog callback, pass values shaped like `"noti_prev_$mode"`, `"click"`, `"gen_noti"`, `true`. That is a category, an action, a prefix and a flag, so the current names mislead. Callers elsewhere in the screen probably also use named arguments.

I'll rename only the top-level function's parameters to `category`, `action`, `categoryPrefix` and `withFirebase`. The body keeps the same positional forwarding and the trailing `false`, so existing positional callers behave identically. I won't add a second overload: it would clash on signature with the existing one. The `Context` receiver variant keeps its old names and is a separate function, so it is unaffected.

Any caller that already uses the old names as named arguments would break. I still need to check for such callers. I also need to look at how `logFirebaseEvent` treats its fourth slot, given the new `withFirebase` name. A test should pin down that the arguments reach `logFirebaseEvent` in the same order as before.